The peer-assessment flow can crash on the add-player step when an annotation is deleted, for example after a player is named twice or a pick is undone. The step should stay usable and show the player as no longer chosen.

Today `AnnotationObserver` implements `Observer<PeerAssessmentStepAnnotation<*>>`, so `onChanged` takes a non-null parameter. A deleted annotation arrives as null. Because Kotlin checks non-null parameters on entry, that null probably throws before the body runs. The body already expects null: it casts with `as PeerAssessmentStepAnnotation.User?` and then drives the checkbox from the result. So the fix is to make the observer's type argument and the `onChanged` parameter nullable, and to note in a comment that null means deleted. I prefer this to filtering nulls out at the source, because the deletion has to reach the row so that the checkbox gets unchecked and `checkedFlag` still stops the listener from writing back.

Wherever the observer is attached, the LiveData's element type probably has to be nullable too. That still needs a look. The unchecked cast stays as it is. A test should cover two things. The full flow, with picks and an added player, should save the ranks. A duplicate name in other case and spacing should show the duplicate error and leave next disabled.